Avatar frames played through the SVGA avatar helper can show the wrong animation. When a view (such as a recycled list row) is asked for one resource and then for another before the first file finishes decoding, the slower decode can land last and overwrite the newer request. Also, when the file is missing from both resource directories or fails to parse, the view keeps showing its previous animation instead of being cleared. Each view should only ever display the animation most recently requested for it, and should be hidden when that animation cannot be loaded.

Right now `playAnimation` first checks `avatarCache`. If the cache misses, it looks for the file in the avatar directory and then in "resources_personality". It builds an Observable around `SVGAParser` and, in `onNext`, sets an `SVGADrawable` on the view, sets the tag that `reuseAnimation` compares, and caches the entity. If neither file exists, the method just returns. The view stays visible and keeps its old drawable. The parser's `onError` callback and the subscriber's `onError` are both empty, so a parse failure leaves the view as it was. Nothing ties a decode result to the request that started it. Each subscriber holds the `svgaImageView` and its own `resourceId`, and applies its result to the view no matter what was asked for since.

That last point is the source of the mix-ups. In a recycler, one `SVGAImageView` can see `playAnimation(A)` and then `playAnimation(B)`, or `reuseAnimation` with an empty id. If A decodes more slowly than B, A wins. An empty-id call hides the view, but a pending A decode can still paint it afterward. What's missing is a record, per view, of what was asked for last. I'll keep a `Map<View, String>` wrapped in `Collections.synchronizedMap` over a `WeakHashMap`. Weak keys avoid leaking views that go away, and the synchronized wrapper covers access from several threads. Both `reuseAnimation` and `playAnimation` write the id first thing, before any early return. That way an empty or non-SVGA request also cancels older decodes in effect. `onNext` then returns early unless `TextUtils.equals(resourceId, requestedIds.get(view))`. `TextUtils.equals` copes with nulls.

The view tag looks like an alternative, but it is only set after a successful decode and `reuseAnimation` compares it against the shown animation. Reusing it for "requested" would confuse the two meanings. Disposing the previous subscription would also work, but I'd have to store `Disposable`s per view and it still wouldn't cover the missing-file path. A comparison at the point where the result is applied is simpler and enough.

For the failure paths: when neither file exists, stop the animation and set the view `INVISIBLE`, the same as the empty-id branch. Since this runs synchronously on the current request, no staleness check is needed. The parser's `onError` should call `emitter.onError` with an exception naming the resource. The subscriber's `onError` then hides the view, but only if the id still matches. Otherwise a stale failure could blank out a newer animation that loaded successfully. I should update the comments that describe the old "keeps old content" behavior. One thing still needs checking: if the `create` block's own try/catch can call `onError` after the parser has already signalled, a second emission would break the Observable contract.

Tests should cover these cases. Request A and then B on one view, let B's decode finish before A's, and B must remain shown. Request A and then an empty id, and A's late result must not make the view visible or set a drawable. A missing file leaves the view `INVISIBLE` with its animation stopped. A parse error hides the view when it is still current, and leaves it alone when a newer id has been requested.